The new duel setup screens reach into the Options class by names it does not have. They read the topic list under a "categories" name and call a static copy helper with an ArrayList of topics. Today that code cannot bind to the class. Options needs to offer these names, with the same meaning as the existing topics field and copy method. Without them the pass-and-play setup and the room lobby cannot show or change the chosen topics.

Options has three public final fields: topics, size and turnSeconds. It has two constructors. One is the serialization constructor, which applies defaults from the seen0 mask: topics falls back to slang and klasyka, size to 2, turnSeconds to 45. The other is a plain three-argument constructor. It also has a static copy that picks each field from either the passed options or the new value according to the mask bits. The new setup code expects a categories list and a copy$default taking an ArrayList. The simplest fix is to add both as aliases, not to rename topics, because topics is probably tied to the serializer's slot order and to persisted data.

So categories is assigned in both constructors. In the serialization constructor it has to be set after this.topics has been resolved, so it picks up the default list when bit 1 is clear. copy$default just forwards to copy. A test should check three things. Decoding with seen0 lacking bit 1 gives categories equal to the default topics. The plain constructor makes categories the same list as topics. copy$default gives the same result as copy for each mask.